In the coin selection code, the method that moves the selected coin to the right uses two local names that say the opposite of what they hold: the one called "previous" points at the triangle after the current one, and the one called "next" points at the one before. The behaviour is correct, but anyone reading or changing this navigation logic is easily misled. The names should match what they refer to, and the behaviour must stay exactly the same.

In moveSelectrionCoin_Right, previous_triangle is set to Constants.CURRENT_COIN_SELECTED_TRIANGLE + 1 and next_triangle to CURRENT_COIN_SELECTED_TRIANGLE - 1. The first branch checks that the +1 index is not equal to trinagle_box.size(), that the triangle there has triangle_id above 11, and that the current one does too, then increments the selection. The second branch checks that the -1 index is at least 0 and that both the triangle there and the current one have triangle_id below 12, then decrements. The logic is sound; only the names are swapped. The simplest and least risky fix is to swap the two names, so the +1 index is next_triangle and the -1 index is previous_triangle, and leave every expression, comparison and branch as it is. I do not want to restructure the conditions or rename the method while doing this, so that it stays a pure rename.

The bounds guards matter: the size check must stay first in the first condition so that elementAt is not called past the end, and the >= 0 check must stay first in the second. After swapping, each guard still has to pair with its own index. A test should fix the current behaviour at both ends of the vector and on either side of the 11/12 triangle_id split, and show the selection moves exactly as before. Other classes are getting similar misleading-name cleanups at the same time, but none of them depend on these locals.